The update check always reports that version info was fetched, even when reading the version endpoint fails. Callers therefore treat a failed lookup as a success and may act on default or stale values. The check should report failure honestly whenever the fetch fails.

Right now fetchVersionInfo sends message 1, reads the version endpoint through readUrl, parses latestVersion, downloadUrl, forceUpdate and updateDetail, and on any exception only resets latestVersion to "0" and downloadUrl to "" when downloadUrl is still empty. Whatever happens, it sends message 2 and returns true, so a network or parse error is indistinguishable from a real answer. I'll track a local flag that starts true and becomes false in the catch, then return it. Message 2 still has to go out unconditionally, because the progress dialog must close either way, so the return stays after the try/catch rather than moving into the catch.

Callers that ignored the result, or assumed true, need a look. They probably should skip the version comparison or show an error on false. A test should pin down that a failing readUrl or malformed JSON yields false while still sending message 2, and that a valid response yields true with the fields populated.